/mutechat does not actually control whether chat is treated as muted. The global check and the command both look at the lockdown table, so a lockdown reads as a chat mute. Mute state should come from the chat settings that /mutechat itself writes, so that muting chat and locking down stay separate.

Right now the global check in the main plugin class runs SELECT enabled on databaseManager.getLockdownTable() WHERE enabled = 1 LIMIT 1 and returns true if any row comes back. MuteChatCommand reads and writes that same lockdown table. It always upserts row id 1 with the reason 'Chat muted' and the activator "SYSTEM", which means a real lockdown and a chat mute land on the same row. I'm moving /mutechat to the chat settings table instead. The server scope goes in the unique player column with a chat_muted flag, and unmuting clears the flag and leaves the row in place.

The global check then has to read the same thing. It will ask whether any row in getChatSettingsTable() has chat_muted = 1. It only tests that a row exists and never reads the value. I'm keeping it scope-less on purpose: if any scope is muted, chat counts as muted here. The command, by contrast, filters on its own scope. Since the table name is still concatenated, I'll keep the comment that explains why. A test should show that a lockdown no longer mutes chat, and that /mutechat toggles the flag on and then off again.